When the calendar selector reloads twice quickly, for example on a fast month change, the two requests can finish out of order. The older month's time reports then overwrite the newer ones. The calendar should always show the reported dates for the most recently requested month, whichever request answers last.

Right now reload() launches a coroutine in viewModelScope. It sets userTimeReports to loading, computes the start and stop dates from yearMonth, awaits mainRepository.getTimeReports, and writes the result straight into userTimeReports. Nothing cancels or checks earlier calls, so whichever request finishes last wins. reportedDates is mapped from userTimeReports, so a stale answer becomes the calendar's marked dates. I could keep the Job and cancel it on each reload, but that relies on the repository call cooperating with cancellation. A plain counter is simpler and matches the approach I'm taking in HomeViewModel.fetchTimeReports.

So I bump reloadCount before launching and capture the value. After the await, I assign the response only if the count is unchanged. Everything runs on the main thread, so the counter needs no synchronisation. The loading value is still posted for every call. A superseded reload sets loading before the newer one has started, and the newer one's result still lands last. A test should hold two requests with deferreds, complete the newer one first, and check that the older one doesn't replace it.